The updater activity decides its theme, its layout style and where its progress dialogs sit by comparing config values against bare numbers: 1 and 2 for the theme, 0 and 100 for the style, 0, 1 and 2 for the dialog position. Nothing at those sites says what each number means, so a reader has to guess, and the same numbers are repeated in the main activity and the loading dialog, where they could drift apart. The meaning of each value should be readable where it is used, and every screen should keep behaving exactly as it does now.

Right now the updater activity reads three settings from rm.getConfig().getApplicationConfig(). getTheme() is compared with 1 to pick the dark family (Theme_Material, Theme_Holo or Theme_Black, depending on API level) and with 2 to pick the light family. getStyle() is switched on, with 0 building an UpdatorView, 100 building an OldUpdatorView2, and a default branch for anything else. getDialogPosition() is switched on in two places where the progress dialog is prepared. In both, 0 shifts the dialog up by a third of the screen height and 1 leaves it centred. Case 2 shifts it down by a quarter in the second place, and the first place probably does the same. The first switch also sets width and height to WRAP_CONTENT; the second does not.

None of this is wrong, but the numbers have no names. 100 for the "old" style is especially opaque. The same encodings also appear in the main activity's theme check and in the loading dialog's position switch. There, a comment has to spell out what 0 and 2 mean. If one site is later edited with a different idea of what a number stands for, nothing catches it.

I want one set of named int constants on TalrifenConfig, next to the config that produces these values, and I want every comparison to use them. That gives APPLICATION_THEME_DARK and APPLICATION_THEME_LIGHT, APPLICATION_STYLE_DEFAULT and APPLICATION_STYLE_OLD, and APPLICATION_DIALOGPOSITION_TOP, _CENTER and _BOTTOM. I still need to check whether any of these already exist there; the ones that don't must be added. They have to be static final ints initialised with literals, because Java only accepts compile-time constants as case labels. An enum would be tidier in principle, but the getters return int, and the values are probably parsed from a config file as numbers. Switching to an enum would ripple into parsing and into every caller for no behavioural gain, so plain constants are the smaller step. Keeping the constants on TalrifenConfig rather than private to each activity means the updater, the main activity and the loading dialog share a single definition.

The values have to be exactly the old literals: dark 1, light 2, default style 0, old style 100, and top, centre and bottom 0, 1 and 2. Any other value would silently change which theme or view is chosen for existing configs. Values outside the named set must keep going where they go today. A theme other than 1 or 2 leaves the theme untouched. An unknown style falls to the default branch. In the loading dialog, which has no case for centre, any position other than top or bottom stays centred. I am only relabelling cases, not adding any, so those fall-through paths are unchanged. The method bodies under each case stay as they are.

Beyond this activity, the main activity's theme check and the loading dialog's position switch get the same substitution. Each of those files needs TalrifenConfig to be reachable by that name. They may need an import, depending on the package layout, and that needs a look. Other places that read getTheme, getStyle or getDialogPosition are probably worth a search so that no bare literal is left behind.

For tests, the useful thing to pin is the mapping itself: assert that each constant equals the number that configs already use. That catches anyone renumbering them later. A light check that a config with theme 1 and style 100 still yields the dark theme and the old view would confirm that nothing moved.